The drawing-context type in package O has the opaque name L_2. Every paint, layout and measuring routine across the sheet, chart, drop-down and tab-bar code takes it, so readers cannot tell from a signature what the parameter is. Give the type a descriptive name that says it is a device context, and use that name everywhere it appears. No drawing behaviour should change.

The painting code passes an O.L_2 around as the thing you set pens, fills and fonts on and draw text and rectangles into. In DropDownList, acquireDC fetches one from listView.m_fcv.getAdapter().getDC() and releaseDC hands it back. paint and drawItem take one, and init sets the list font on it. The name L_2 says nothing about that role. The static helper getRotationValue is also reached through it by qualified name elsewhere. I am renaming the type to DeviceContext. That matches the existing vocabulary of acquireDC, releaseDC, getDC and the dc parameter names. I am not adding a wrapper or subclass, which would leave two names for one thing.

This is a pure rename. The type itself moves to O.DeviceContext, and every import, field, parameter, local and qualified static call has to follow. That covers DropDown, NI, AxesPlotView, PanePainter's fields and helpers plus its class comment, ChartPainter, and probably more files. Overriding paint signatures must stay in step with their superclasses, or an override quietly becomes an overload, so I need to check the BI.AD and GS hierarchies. A string search for "L_2" should come back empty, though "O.T_2" and "S.G_2" are other types and stay. The test is that everything compiles and rendering is unchanged.